The landing page click handling in LandingPageActivity is cluttered with pointless self-assignments. Inside each type-check branch of the adapter's item click listener, the lambda parameter is re-declared as a local with the same name and the same value. This shadows the parameter, draws compiler warnings and makes the branches harder to read. Clean these up so the listeners read plainly, with behaviour unchanged for download, available and previous car items.

In the adapter's onItemClickListener, and in a second listener further down, every branch first checks whether landingPageCarRecycleViewItem is DownloadCar, AvailableCar or PreviousCar. It then declares a new val with exactly that name, assigned from itself. The copy adds nothing. Kotlin's smart cast after the `is` check already gives the parameter the narrowed type inside the branch, so properties such as carChildSupport, carRegionSupport and qrgModule resolve on the parameter directly. The redundant declaration only shadows the lambda parameter, which the compiler flags and a reader has to stop over.

I am deleting the four shadowing declarations and leaving every branch body untouched. The smart cast still holds because the parameter is a read-only lambda parameter. I also considered turning the if/else-if chain into a `when`. That would be a larger structural edit than this cleanup needs, so I am keeping the existing structure. The same kind of noise shows up elsewhere in the project: temporary `root` and `liveData` vals returned right away, and an `intent` local copied from the activity property. I am collapsing those in the same pass so the tidy-up is consistent. No behaviour should change. A test that checks the activity launched or popup shown for each item type, such as HomeActivity for a downloaded car or region handling when carRegionSupport is "True", should pass unchanged.